The Room adapters in the DAO package, including the one that updates `Products` rows, are written against unclear short names. The parent class, the database type, the statement type, the query and bind overrides, and the statement's bind calls all use these names. As far as the published Room and SQLite support API goes, they don't correspond to anything, so the code is hard to read and hard to check against library documentation. It probably doesn't build cleanly against the real library either. These adapters should use Room's actual public types and method names. The update SQL, the slot order and the null handling must stay exactly as they are.

Today `ProductUpdateAdapter` extends `b_2<Products>`, and its constructor takes a `t` that it passes to `super`. `c()` returns an `UPDATE OR ABORT` on `Products` with eleven SET placeholders plus one for `WHERE id`. `a(f_2, Products)` fills the twelve slots in order. For each field it calls the one-argument `a(n)` when the getter returns null, and the two-argument `a(n, value)` otherwise. Slot 12 repeats `getId()` for the WHERE clause.

The problem is naming, not logic. `b_2`, `t`, `f_2`, `c()` and the overloaded `a` are unclear. The only thing that tells a null bind from a value bind is arity. The overrides only make sense if the parent is Room's deletion-or-update adapter, the constructor argument is a `RoomDatabase`, and the statement is a `SupportSQLiteStatement`. Using those types makes the contract readable. The methods become `createQuery()` and `bind()`, and the bind calls become `bindNull` and `bindString`.

I'm renaming in place rather than adding a thin wrapper or alias layer over the short names. A wrapper would keep the unclear names alive and add an indirection with no benefit. For the value binds I'm using `bindString` everywhere, price fields included. The current two-argument call is probably the string overload, and switching prices to a numeric bind would change how values are stored and compared. I still need to check the getters' return types to confirm they are all strings. If any isn't, `bindString` won't accept it and the choice has to be revisited.

Edge cases carry over unchanged. A null field still writes NULL into its column. A null id is bound as NULL in both slot 1 and slot 12. The SQL string stays the same, with twelve placeholders matched by twelve bind calls, so the slot count stays aligned. `UPDATE OR ABORT` keeps its behaviour of stopping the statement on a constraint violation. The in-code comments that explain the slot layout stay. Any comment that refers to `c()` by name needs to say `createQuery()` instead.

This can't be done in one file. The sibling adapters use the same short names and need the same treatment: the product insertion and deletion adapters, the supplier update adapter, and the purchase-item update adapter. The purchase-item one also calls entity accessors like `b()` and `e()`, which become their real getter names, so the model class probably needs a look too. The DAO implementations that construct these adapters pass the database object in, and probably have to switch to `RoomDatabase` as well. Every caller of the old statement or adapter methods needs checking so nothing still refers to the short names.

A test should pin down the binding contract and the row effect. Using a mocked `SupportSQLiteStatement`, calling `bind` with a fully populated product should produce `bindString` for slots 1 to 11 in field order, plus slot 12 equal to the id. With every field null, it should produce `bindNull` for all twelve. Against an in-memory Room database, inserting a product, updating it with some fields changed and some set to null, then reading it back should show exactly those values. Updating a product whose id isn't stored should affect no rows.